On My page's registration info screen, tapping the phone number row does not reach the phone number registration, so users cannot change their number from there. The row should open the phone number registration like the app's other settings rows do, and a test should cover it.

Today RegistrationInfoContent takes an AccountSettingsViewModel and wires the phone row straight to state.onClickPhone. Nothing in the content can navigate, because it has no access to the fragment's NavController. AccountSettingsViewModel already has onClickNext, which takes a NavController, so the missing piece is getting a controller into the click handler. I could pass a navigation lambda down from the fragment. Instead I'll make the composable an extension on RegistrationInfoFragment, so it reads viewModel and calls findNavController() directly. The phone click then runs state.onClickPhone and then viewModel.onClickNext(findNavController()). The mail and residence-country rows keep their existing handlers.

The fragment's onCreateView has to call the new receiver form without an argument. In MyPageFragmentTest, after the registration info opens and shows the mail address, tapping "9000000001" should land on R.id.registrationPhoneNumber. That pins the whole path from My page to the phone registration.